When a card index document's description contains HTML-special characters or accented letters, updating the mobile page's title writes them into the HTML raw. Markup breaks, and non-ASCII text can come out garbled. The title should show literally and survive updates intact.

Right now updateCardIndexMobileHTML puts documentDescription straight into the "#cardindex_title" replacement. So a description like "Pedido <não>" becomes live markup inside the h1. The file is also read and rewritten as ISO-8859-1. That probably doesn't match how the mobile HTML is generated in the first place, and it risks mangling non-Latin-1 characters. I'll escape the description with StringEscapeUtils.escapeHtml4 and switch both the reader and the PrintStream to UTF-8. Whether generateMobileHTML writes UTF-8 still needs a quick look to confirm they agree.

There's a second problem in the finally block. It always deletes the original file and renames the temp file over it, even when reading or writing threw an exception. That can leave a partial page behind. I'll set a completed flag only after the copy loop finishes, and swap the files only when it's set.

The test should regenerate the page and then update it with "Pedido <não>". It should assert the h1 contains "Pedido &lt;n&atilde;o&gt;", so both the angle brackets and the accented letter are escaped.